Amounts in the fixed-width order records come out differently depending on the JVM's default locale. On machines with a comma-decimal locale, a value like 30.00 is written as "30,00", which breaks the record format. Amounts should always use a period decimal separator, whatever the server locale.

In OrderRecordCaIvr the amount fields are formatted through NumberFormat.getNumberInstance(), with grouping turned off and a minimum of two fraction digits so that 30.00 doesn't collapse to 30.0. That factory uses the JVM default locale. Disabling grouping removes thousands separators, but the decimal separator still follows the locale. So on a French or German default locale the record gets a comma where the downstream fixed-width consumer probably expects a period. The output depends on how the host is configured, not on the data.

The simplest fix is to pin the formatter to Locale.US so the symbols are fixed and the rest of the setup stays the same. Other options would be a DecimalFormat with explicit DecimalFormatSymbols or String.format with a locale. Either would mean rewriting the surrounding setup for no gain. A test should set the default locale to something like Locale.GERMANY, build a record with a value such as 30.0, and check that the field reads "30.00". The rest of the class may still need a look for other locale-sensitive formatting.